The call push service is written in a cluttered way. Its locals are declared at the top of onMessageReceived and assigned later, and single-use temporaries are held just to pass into one call. This makes the push routing hard to follow. I want it tidied to match the cleanup going on across the call package, with the behaviour left exactly as it is today.

Today onMessageReceived declares data, bundle and ctx at the top and fills them in further down. It takes the map from remoteMessage.a() and hands it to CallNotificationHandler.handleCallPush, returning early if that consumes the push. When remoteMessage.b() is null, it fetches FirebaseMessagingDelegate.Companion_2 into a local, serializes the message with RemoteMessageSerializer.toBundle, and calls runTaskManagerTasks with the application context before returning. Otherwise it falls through to super.onMessageReceived. None of those temporaries is used more than once, which is why the code reads poorly.

I'll initialise data where it is declared and pass the context and bundle inline to runTaskManagerTasks on Companion_2. The Context and Bundle imports then go unused and can be dropped. I'm keeping the odd names nr8, a() and b() because their meaning is unclear and renaming them reaches beyond this file. The order of evaluation and both early returns must stay the same. A test should check three paths. A call push must never reach the superclass. A message with null b() must run only the TaskManager tasks. Any other message must reach super.onMessageReceived.